The Anomaly 27 tick handler works, but its variable names are confusing. The raw entity from the tick event is called `mob`, while the value produced by the `Mob` pattern match is called `normalMob`. Anyone reading or extending the sweeper behaviour has to keep remembering which one is the typed mob used for navigation, looking and visibility. I want the names to match what the values are: the general living entity, and the narrowed `Mob`. This is a readability cleanup only, and the handler should behave exactly as it does now.

Right now `onEntityTick` pulls the `LivingEntity` from the event and stores it in a local called `mob`. It gets the level from it, returns early on the client side, and checks whether the entity's type is `ANOMALY_27`. If so, it pattern-matches `mob instanceof Mob normalMob`. From then on, the navigation stop and move calls, the look control, the invisibility toggle, the distance checks and the particle positions all go through `normalMob`. The breath sound position, the early `getPersistentData()` call and the type check still use the outer `mob`.

The problem is only the naming. A `LivingEntity` named `mob` sits next to a real `Mob` named `normalMob`, so the less specific type carries the more specific name. That makes the code easy to misread. Someone adding logic could reach for `mob` expecting navigation methods, and the compiler would refuse, or it would quietly pick the wrong overload. The name `normalMob` also hints at a "normal" versus "abnormal" split that doesn't exist.

My plan is to rename the outer local to `entity` and the pattern variable to `mob`. I considered keeping `mob` for the outer value and giving the pattern variable a different name such as `anomalyMob`. I rejected that because `mob` reads naturally for a `Mob` and `entity` reads naturally for a `LivingEntity`. The pattern variable is also the one used in nearly every line below, so it should get the short, accurate name. I also considered casting up front, but the `instanceof` pattern already handles the case of a non-`Mob` entity by returning, so I'll keep that guard as it is.

I need to make sure every reference moves to the right target. The places that used the outer variable (the level lookup, the type check, the `instanceof` pattern, `getPersistentData()`, and the sound position from `m_20183_`) should now use `entity`. Every former `normalMob` use should become `mob`. That includes `m_45930_` for the nearest player within 12.0, the `m_20270_` distance check against 12.0, `m_20145_`/`m_6842_` for visibility, the particle coordinates, the look control, and the squared-distance branches at 4.0 and 1.0 with speeds 1.1 and 1.0. Since both names refer to the same object, each call behaves the same whichever name it goes through. The risk is a missed rename that leaves an unresolved identifier, and the compiler will catch that.

The `getPersistentData()` call discards its result. It looks pointless, but removing it is outside the scope of a rename, so I'll leave it. The behaviour is the same for any entity that isn't a `Mob`: it still returns early. The client-side early return is also untouched.

There are no new semantics to test. If this handler has a test harness, it should confirm the same outcomes as before. The anomaly hides and stops moving when no valid player is within 12 blocks or the player is holding a weapon. It reveals itself with particles and chases the player when conditions are met. Movement is faster beyond the 4.0 squared distance and stops under 1.0. A clean compile plus that behavioural check is enough.